The session code that opens the server websocket, sends messages, listens for replies and checks the test-login result refers to its networking and string-helper dependencies through short, unclear names such as `a_2`, `z`, `z.c_2` and `e_2.a`. That makes the connection and messaging flow very hard to read, review or debug.

I want this code to use the real, readable names of the async HTTP/websocket client and the string-emptiness check. Its behaviour must stay exactly the same: the same URL, reconnect and retry handling, 20-second timeout and test-login result keys.

Right now `sendMessage` stores the pending message and then calls `a_2.e().a(...)` with the server value plus "/websocket", the "http" protocol, and an anonymous `a_2.m` whose `a(Exception, z)` method handles connection results. An `UnknownHostException` sets `retryOnFailure`. The `socket` field is typed as `z`. Sending is `socket.a(message)`, and reply handling is a second `socket.a(...)` overload that takes a `z.c_2` with an `a(String)` method. The test-login branch picks between the success and failed keys with `!f.a.a.a.e_2.a(...)` on the `user__id` string.

The logic itself is fine. The problem is that every one of these names hides what it means, so nobody can tell what is called. From the call shapes, the mapping is: the default client instance and its `websocket` method, `WebSocketConnectCallback.onCompleted`, the `WebSocket` type, `send`, `setStringCallback` with `StringCallback.onStringAvailable`, and `StringUtils.isEmpty`. I'm not going to wrap these in a facade or rewrite the connection flow. A one-to-one rename keeps the risk close to zero and leaves the retry, timeout and reconnect rules as they are.

The trap is the overloaded `a` on the socket. One overload takes a `String` and sends. The other takes the callback and registers it. They have to become `send` and `setStringCallback` respectively, and swapping them would silently break messaging. For the emptiness check I keep `isEmpty` and not `isBlank`, because `optString` returns an empty string for a missing key and whitespace handling must not change. The `optJSONObject("user_login_status")` call can still return null, exactly as today, and I'm leaving that alone.

Other files are getting the same treatment. `LoginFragment` uses `StringUtils` for the fingerprint check and imports `SessionManager` from `app.wallet.session`, and `BaseApp` and `ProfileActivity` are also being converted. Any remaining callers that touch `socket` directly probably need a look too. A test should pin down three things: the connect URL suffix and protocol, that the "myqueue" replies still don't clear the timeout flag, and that the test-login key is the success key exactly when `user__id` is non-empty.